VideoABView still imports ThemeManager2 and EventBus from the old lib.base packages and marks its A/B-repeat bus callback with an annotation whose name is unclear. The project is consolidating on the app.theme and app.event packages and Otto's @Subscribe, so this view must follow to compile and keep receiving A/B repeat updates.

Right now VideoABView pulls ThemeManager2 from lib.base.app.theme and EventBus from lib.base.event. Its onABRepeatStateChange(FlagHolder) handler carries @d.b.a.h, an annotation whose meaning is unclear from its name. The handler sets repeatAText and repeatBText from AudioController's getRangeStart and getRangeEnd when the flag is set, and clears both labels when it is not. Other views in this migration, such as PlayStateView and QueueOverlay, already use app.event.EventBus, app.theme.ThemeManager2 and com.squareup.otto.Subscribe. This view should do the same, so the bus actually finds the handler and the old package references go away.

I only change imports and the annotation. The handler body and the flag logic stay as they are. The class names are the same in the new packages, so the call sites should still resolve, although registration against the new EventBus probably needs a quick check. A test should post a FlagHolder and check that both labels fill when the flag is true and go empty when it is false.